The body-fat calculator screen is hard to maintain. Its calls into the image loader and the analytics tracker use short, unclear names like `com.e.a.aa.a(...)` and `com.google.android.gms.a.m`, so nobody can tell what they do. Screens also disagree on what the status-bar colour call on the fragment navigator is named. Its info button shares a generic click listener with other screens. The screen should call the readable Picasso and Google Analytics APIs and a single consistently named colour method on the navigator. It should behave exactly as it does now, so the fragment code reads the same way across screens.

Right now `onCreateView` in `CalculadoraPercGorduraFragment` does several things. It sets the action bar background and calls `fragmentNavigator.setColor("#de9775")`. It builds a fab in the activity's container and loads `icon_info` into it through `com.e.a.aa.a(context).a(...).a(Bitmap.Config.RGB_565).a(fab)`, then attaches a shared `InfoClickListener`. It reads `recordCount` from `PacienteRepository`. Inside a try block that swallows every exception, it reports the screen through a `com.google.android.gms.a.m` tracker using two single-letter methods. The image-loader and tracker names do not say what the calls do.

The sibling fragments are moving the same way. `RecalcularMetasFragment` and `MealDetailFragment` used `setToolbarColor`, `ActivityRegistrationFragment` used `setColor` and `ActivityHistoryFragment` used `setThemeColor`, and all now use `setStatusBarColor`. The image and analytics calls become `Picasso.with(...).load(...).config(...).into(fab)` and `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I follow the same pattern here rather than adding local helpers, so the screens stay alike. The navigator rename affects every caller, so any fragment I don't touch still needs a look to make sure nothing calls an old name.

This screen also gets its own `PercGorduraInfoClickListener` in place of the generic `InfoClickListener`, so the info dialog belongs to the body-fat screen. That class has to exist and be constructed from the fragment the same way the old one was. The repository call that fills `recordCount` also changes from `countPacientes()` to `getLicense()`. I keep the field and the code that uses it as they are, and I still need to check that the new method's return type fits `recordCount`.

The analytics block stays inside its catch-all try, so a missing tracker or a failed cast still lets the view be returned. The null check on the tracker stays too. The fab lifecycle comment still holds: `onRefresh` removes the fab and every `onCreateView` adds one. A test should pin down four things. The status bar gets `#de9775`. The fab is added once per view creation and shows the info icon. Tapping it opens this screen's info. Screen tracking sends the name "CalculadoraPercGorduraFragment" and does not throw when the tracker is null.